Every network call in the app has to cast the result of the request builder to h_2 before a callback can be attached. The cast is noisy and unchecked, and it needs an extra import everywhere. Callers should be able to chain the callback directly.

In this listener, onConfirm takes the result of c_2.g(owner.getActivityContext()).a(new DriverCancelTripRequest(orderId, null)), casts it to h_2, and only then calls .a(...) with the a_2 callback. The cast is probably there because the builder's a(...) declares a broader return type than the object it actually returns. I could keep casting at each site or wrap it in per-screen helpers. Both just hide the mismatch. The better fix is for the builder's a(...) to return the request type itself. It needs a look, and probably lives in the builder's declaration. Then every caller can drop the cast and the d.l.d.o.h_2 import where it is no longer used.

Many other call sites need the same cleanup, including the car, login, trip and order screens. The DriveCheckActivity copy uses the d.k.d package, so it needs its own return-type change. Behaviour must not move. Cancel still sends nothing, and confirm still sends the same request with orderId and null. A test should confirm that everything compiles without casts, and that confirming still issues the request and reaches the callback.